The classroom story test checks only that the RN view appears. It never checks that the screen is laid out for the landscape the downloaded content asks for. If the phone doesn't turn, the RN area, its refresh button or its time label could be clipped and the test would still pass. The test should catch that.

Right now the ClassroomTest case plays progress to 5200 and asserts only rnFragment(ware).rnViewIsShow(). After that it goes straight to commitAnswer through the RN module. That assert would still pass if the activity stayed portrait or the RN container were partly off-screen. The existing visibility helper only requires the view to be shown with a non-empty visible rect, so a half-cut view counts as shown. I want a stricter check: the view's global visible rect must match its full width and height. That belongs in AppRunner as wholeOnScreen, next to the existing helper, so StudyExtTest can reuse it for the practice sheet.

In the test I call runner.turn(ware) and assert it returns the same activity. A recreated activity would mean the orientation change wasn't handled as asked. Then I fetch the page with rnPage(ware) and require flRnContent, tvNetError and tvCurTime to be whole on screen. tvNetError only makes sense if it is shown at this point, which probably needs confirming.